The games start screen, along with the quiz, web-view and policy screens, is written against unclear single-letter classes (p, v3, p7) where it should use the standard AndroidX activity, custom-tab and color APIs. Nobody can tell what these classes do, and the screens can't be exercised in tests. The games screen should run on the standard libraries and behave exactly as it does today.

GameActivity extends a class called p. Its openGameInChrome builds a custom tab through v3.a. It colors the toolbar with p7.a(this, R.color.colorPrimary), pins the intent to com.android.chrome, and launches the gamezop URL. If that throws ActivityNotFoundException, it starts GamesActivity. The calls map one-to-one onto AppCompatActivity, CustomTabsIntent.Builder with setToolbarColor and build, ContextCompat.getColor, the intent field, and launchUrl. So I swap the base class and those calls, and keep the try/catch, package pinning and URL unchanged. I don't write a Chrome-launch helper of my own, because the library already builds the ACTION_VIEW intent with the session extra that Chrome expects. The same swap goes into QuizActivity, GamesActivity and PolicyActivity. The notification builder and sender in MyFirebaseMessagingService move to NotificationCompat and NotificationManagerCompat as well. The project's dependencies probably need androidx.browser, core and appcompat, which is still worth a look.

A Robolectric test should pin down four things. First, tapping play starts an ACTION_VIEW intent with package com.android.chrome, the games URL and the customtabs SESSION extra. Second, with no network, the only result is a toast and no activity starts. Third, when nothing resolves Chrome, the fallback to GamesActivity loads the same URL. Fourth, back walks the web history before it finishes the activity.